The over-speed check reads the user's configured limit into a local variable whose name says nothing about what it holds. It appears as `speedlimit2` in one screen and `spd` in the Maps screen. The check is repeated once per speed unit (mph, km/h, knots), so anyone reading or fixing the warning logic has to work out the same meaning several times over. The stored limit should have one clear, consistent name everywhere it is compared against the current speed, and the warning behaviour should stay exactly as it is.

In this file, each unit branch reads the "OverSpeed" int preference into a long called `speedlimit2`. The preference defaults to 250. The branch then compares it with the converted speed: location.getSpeed() times 3.6 for km/h, times a further 0.621371 for mph, or times a further 0.53995 for knots. When the speed is above the limit, the branch sets the overSpeeding status text and plays mP. The Maps activity holds the same value in a variable called `spd`. The trailing "2" and the three-letter abbreviation add nothing. They make the two copies of this logic look unrelated, even though they do the same thing.

I am renaming the variable to `speedLimit` in all three branches here and in the matching branches in Maps, so one name carries the meaning everywhere. I considered pulling the repeated branches into a shared helper, since the code clearly invites it. That would change structure and control flow in exception-wrapped blocks. I want this step to be a pure rename with no behavioural risk. Each declaration is local to its own `if` block, so the new name cannot collide with or shadow anything in the other branches. I still need to check that nothing else in the enclosing scope is already called `speedLimit`. The nearby `speedLimit` boolean preference key is only a string and does not conflict.

A test should pin down that the behaviour is unchanged. For each unit 0, 1 and 2 with the speed limit enabled, a speed just above the stored limit in that unit shows the overSpeeding text, and a speed at the limit does not, because the comparison is strictly greater-than. When "OverSpeed" is unset, the default of 250 still applies.